ThemedEditText reads its bottom-line color, focused color and line thickness by hard-coded positions in the styleable array. If the declared attributes are reordered or another one is added, the values land on the wrong property. Each value should come from the attribute it is actually declared as.

Right now the constructor obtains the ThemedEditText styled attributes and pulls defaultColor, focusedColor and strokeWidth from indexes 0, 1 and 2. A comment even admits that those positions depend on the order of the generated styleable array. The generated order is not something I control from this class. If someone reorders the declare-styleable entries or adds a new attribute, a color could be read as a dimension or the wrong way round, and nothing would fail at compile time.

The fix is to use the generated index constants, R.styleable.ThemedEditText_bottomLineColor, _bottomLineColorFocused and _bottomLineSize. Those exist because the attributes are declared, and they track whatever order the build produces. The fallbacks stay the current field values, and recycle stays as it is. No other code needs to change. A test should inflate the view with distinct values for all three attributes and assert that each field gets the value from its own attribute.